The HTTP helper and other shared utilities now live in one package, and the helper exposes separate asynchronous and synchronous clients instead of a single shared one. The page-download path in DownloadManager still points at the old package and accessor, so it no longer builds. Page downloads should run on the synchronous client, since they already run on worker threads.

Today, when a page isn't served some other way, DownloadManager works through the one shared client returned by HttpClient.getClient(). It clears that client's headers, adds a Referer when ref is non-empty, adds the User-Agent, prepares a Looper on the pool thread if there isn't one, and issues get() with a PageResponseHandler. With the helper moved to com.brabevik.c and split into getAsyncClient() and getSyncClient(), I update the import and send this path through the sync client. This request already runs on a download worker thread, so the blocking client fits better than the UI-oriented async one. I keep the header-reset order the same. The Looper preparation and its comment stay as they are for now; whether the sync client still needs them is worth a look.

One consequence is that headers and settings are no longer shared with the async client. ManhuaDetailAC turns off URL encoding only on the async client, so I probably need to check that page URLs with query strings still come out right through the sync client. Because the sync client is itself shared, concurrent downloads still reset each other's headers, same as before. A test should confirm three things: the page request carries the given Referer, it carries no leftover Referer when ref is empty, and it always sends the User-Agent.